In the special-topics channel, a pull-to-refresh that brings in new topics shows a "为您推荐了2条内容" style banner over the top of the list. That banner does not fully hide what is under it, so the series row ("楼市系列" and the like) shows through and makes the banner hard to read. The banner should fully cover whatever sits beneath it while it is up. The same problem shows up on other channels' refresh banners and on share footers kept behind pages. It is visible on an ordinary phone-sized screen, and it makes the app look broken.

The special channel fragment loads v32/special/index for the topic list and v32/special/getSeriesList for the series row. A refresh goes through refreshLayout. When the refresh returns new items, a banner appears that reads "为您推荐了2条内容". That banner sits over the top of the content, and its container's background is either missing or not opaque, so the series titles underneath bleed through. I still need to check the banner's layout and drawable to find out which. The same pattern shows up in the earnings and currency channels (ll_top_tip_header there) and in the share footers on the column and person pages, so this is one family of bugs. The special channel is the case I'm covering in this test file.

My fix is to give the banner's container a solid background. A drawable whose getOpacity() returns PixelFormat.OPAQUE is best. Tweaking elevation or hiding the list while the banner is up would be more fragile. Hiding views would also be wrong, because the list really is still there. Readable text colour on that background matters too, and the existing test in this class already checks contrast with Screens.readable.

The test needs a real screen size so that the overlap exists at all, so I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). First I answer both endpoints and wait until "楼市系列" is laid out and two topics are shown. Then I swap in two newer topics (createtime 400 and 300, against 200 and 100 before), so the refresh counts two new items. I assert that autoRefresh() returns true and wait for the banner text. Then I take the parent of the text view, which is probably the banner container, and assert that it has a background and that the background's opacity is OPAQUE. A likely edge case: if the text view is wrapped more deeply, getParent() would land on the wrong view. I'll confirm that against the layout.

Checking getOpacity() asks for less than rendering pixels would, and it still pins down the actual promise that nothing can show through. If someone later drops the background or makes it translucent, the test fails.